The manager that tracks the current station and the playing media items names the same things differently in different callers: a station index, a station position, a queue and media items. This action still uses the old names. It should use the manager's single, consistent names, and playback and station selection should behave exactly as they do now.

Inside the streaming branch, this action reads the station index with currentIndex() and writes it back with setCurrentIndex(), shifted by one when the previously selected station is "emisoras/emisora-nacional". It then saves the new station and its id through preferencesManager and calls refresh(). For every item it calls setQueue() with the converted MP3 list. The receiver is probably the UI media manager. Its API is being unified: the playlist-expansion code moves from stationPosition/setStationPosition to getCurrentStationIndex/setCurrentStationIndex, and the toggle action reads mediaMetadata instead of metadata. So I switch these calls to getCurrentStationIndex, setCurrentStationIndex, onStationChanged and setMediaItems. Keeping old aliases would only keep the confusion alive.

Behaviour must not change. The national-station check still has to run before setSelectedStation overwrites the selection. The odd apply, which hands back preferencesManager as station, stays as it is. setMediaItems still runs for non-streaming items too. A test should pin down the +1 shift only when the previous selection was the national station, the saved station and id, one station-changed notification per streaming call, and the media items set in both paths.